The Java proxy marker classes in FilterFlagsKt do not compile. Their constructors carry binary-style names such as FilterFlagsKt$Dsl$StatusProxy, and they extend a project-local CompatUtils type. They should compile cleanly and use the standard protobuf Kotlin DSL proxy base.

In FilterFlagsKt.Dsl, the nested AttributeValueIdsProxy and StatusProxy classes extend quarirel.clickandcollect.metro.v1.CompatUtils. Their private constructors are named FilterFlagsKt$Dsl$AttributeValueIdsProxy and FilterFlagsKt$Dsl$StatusProxy. Java requires a constructor to carry the simple class name, so javac rejects both. The base class also pulls a dependency on another package into what should be a plain protobuf DSL marker. I'll rename each constructor to its simple name and have both classes extend com.google.protobuf.kotlin.DslProxy directly. I'm not keeping CompatUtils as an intermediary, because the other generated files are moving to DslProxy as well. The Kotlin ones alias it as CompatUtils, so CompatUtils probably should not be relied on at all.

The throw null bodies and their comments stay unchanged. These classes are type markers only, and any construction attempt, reflective or not, still fails with a NullPointerException. The same fix goes into the sibling Kt files. A compile of the package is the main check. A test could also confirm that reflective construction of either proxy throws, and that each proxy is a subclass of DslProxy.